The touch handlers in PtMainBodyBox and TouchGestureListener switch on bare numbers (0, 1, 2, 5, 6) masked with 255. A reader has to decode each number, and PtMainBodyBox needs a comment just to list what they mean. The handlers should name the standard Android MotionEvent action constants instead, so that the gesture logic can be read and reviewed without a lookup table. Behaviour must not change.

Today onTouchEvent in PtMainBodyBox masks getAction() with 255 and switches on 0, 1, 2, 5 and 6. A comment explains that these are DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. TouchGestureListener does the same thing with its own comment about masking with 255. Nothing is broken; the problem is readability and drift. Each magic number needs a comment to stay meaningful, and anyone who edits one of them has nothing to check it against. The framework already defines these values. ACTION_MASK is 0xff, so it equals 255. ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are exactly 0, 1, 2, 5 and 6.

Swapping in MotionEvent.ACTION_MASK and the named constants keeps every branch byte-for-byte the same in meaning. They are compile-time constants, so they are still legal case labels. I would not switch to getActionMasked(). It would also work, but it is a different call, and the two call sites should stay in the same shape. The PtMainBodyBox comment that decodes the numbers becomes redundant, so I drop it. In TouchGestureListener I reword the comment to say "the mask" instead of 255. Other touch handlers elsewhere in the project probably use the same numbers and deserve a look. Existing gesture tests should pass unchanged. A regression test could dispatch DOWN, MOVE, POINTER_DOWN and POINTER_UP events and assert the resulting touchMode values.